The audio side of the code names one concept, a decoded sound sample, in several ways. The entry loader and the sound effect mixer hand back one sample type. The MIDI synthesizer reads instrument samples under a different name. Callers cannot pass a loaded or cached sample straight into the synthesizer path, and readers cannot tell whether the types differ. I want one sample type used throughout: loader, cache, mixer output and synthesizer. Loading, caching and budget behaviour must stay exactly as it is today.

Today every public getter in EntryLoader returns SampleData. That covers getAudioEntry, getPatchEntry, getPatchedEntry, getMusicEntry, getModelEntry, getSoundEntry and getSoundEntryAlt. The same goes for every internal loader: loadEntry, loadEntryB, loadEntryC, loadEntryD, loadCachedEntry, loadPatchedEntry and loadPatchedEntryB. Each one casts the result of cache.get to SampleData. The fresh-load branches take a SampleData from SoundEffect.createSampleCopy and store it. The patch path takes one from patch.render. Meanwhile MidiSynthesizer pulls instrument.samples[key] out as Sample. So the same data runs under two names, and the loader cannot be the obvious source for the synthesizer.

I want a single SoundSample type, which extends CacheNode2, and I want the loader, the sound effect factories and the synthesizer all to use it. I considered keeping SampleData and making the synthesizer adapt or wrap it. That fails because of how the cache works. Plain entries and patch entries share one cache, and patch keys are kept apart only by flipping bit 32 of the composite key. Every lookup casts the stored node back to the sample type. A wrapper or a second type living in that cache would turn those casts into runtime failures, and it would double the types a reader has to follow. A straight rename of the type in every signature, local and cast keeps the cache holding exactly one kind of node.

The rename must not change any behaviour. The key formula stays as it is: fileId XOR entry rotated left by 4 within 16 bits, ORed with entry shifted left by 16. So entry 1 with file 5 still gives 0x10015. A cache hit is still returned even when the budget is used up, and it costs nothing. A fresh load is refused when offset[0] is at or below zero. After a fresh load, the length of the sample's samples array is subtracted, and the budget may go negative. A null offset or volume still means no limit. In the patch path, a patch that fails to render stays in patchCache. The sign and priority guards are untouched: priority 1 in getPatchedEntry throws, and a non-negative priority in getMusicEntry throws.

The rename has to reach other code. SoundEffect's createSample, createSampleCopy, createSampleScaled, createSampleAlt and createSampleOffset must construct and return the new type, using the same (rate, bytes, loopStart, loopEnd) constructor shape. MidiSynthesizer's note paths must read instrument.samples as the new type, so the instrument's samples array has to be retyped too. That still needs a look. The patch class's render method must return the new type, or the assignment in loadPatchedEntry will not compile. The loader reads sample.samples, so the new class must expose a samples byte array. The new type must also be accepted by cache.put, and I still need to confirm that against CacheNode2. Any remaining references to SampleData or Sample elsewhere need a project-wide search before the old names go away.

The main edge case is the shared cache. If anything else still puts an old-type node under a key that these loaders read, the cast will throw. So every producer that feeds this cache must switch in the same change. Nothing here touches the budget arithmetic or the key derivation, so their numeric edges stay as they are.

A test should pin down several things. It should check that the 0x10015 key is used for entry 1 and file 5. It should check that a patch key differs from the plain key only in bit 32. It should check that a second load returns the identical cached instance without charging the budget. It should check that a fresh load reduces offset[0] by the sample length, even past zero. It should check that a zero budget returns null on a cache miss. Finally, it should confirm that a sample from getAudioEntry can be placed in an instrument's samples slot and read back by the synthesizer without a cast error.